Lambdas and coroutines across the app return a project-local unit singleton (`UnitValue`) instead of Kotlin's own `Unit`. Kotlin callers that compare against or expect `kotlin.Unit` then see a different object. Every such return should yield the standard Kotlin `Unit` instance.

In `ValidityCoroutine`, `invoke` builds the coroutine through `create` and runs `invokeSuspend` right away, passing `UnitValue.instance`. It then returns that same object. `invokeSuspend` writes the validity flag and also returns `UnitValue.instance`. Code that treats these results as `kotlin.Unit` gets a look-alike singleton, not the real one, so checks by identity or type probably fail. The fix is to swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not adding any adapter that maps one value to the other, because that keeps two unit values in the codebase.

The same swap is needed in every class that returns the old value. Some spell it `instance` and some `INSTANCE`. In Kotlin files the import goes and the return becomes plain `Unit`. Once nothing references `UnitValue` anymore, it may be possible to delete it, but that still needs checking. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` by identity, and that it still sets `validity` on every run.